The WeChat helper routes some actions to methods whose names describe something else. "wxLaunchMiniProgram" goes to a method called `pay`, "wxOpenCustomerServiceChat" goes to `shareText`, and "wxSubscribeMessage" goes to `sendWithType`. The behaviour is correct, but anyone reading the dispatcher or calling these public static methods directly is misled about what they do. It is easy to invoke the wrong one or to add a real payment or text-share later and collide with these names. Each public method should be named after the WeChat action it performs.

The dispatch switch maps the action strings to static methods. Those methods do the right thing under the wrong name. `pay` builds params and calls `api.launchMiniProgram`. `shareText` takes a corpId and url, which is the customer-service chat. `sendWithType` takes a templateId and scene, which is the subscribe-message flow. Only the names are the problem. The bodies, the null-`IWx` check that shows the "No Configuration" toast, the parameter lists and the callback wiring can all stay exactly as they are.

I'll rename each method after its action: `launchMiniProgram`, `openCustomerServiceChat` and `subscribeMessage`. These match the switch case labels and the `IWx` call underneath. I'll update the three switch branches to call the new names. I'm not keeping the old names as deprecated aliases. `pay` and `shareText` in particular read as real operations and are probably wanted for their true meanings. Leaving them around would keep the confusion going. The signatures stay the same, so argument extraction through `optString` and `optInt` is unaffected.

These are public static methods, so any direct caller elsewhere in the project breaks at compile time. I still need to search for uses of `WxHelper.pay`, `shareText` and `sendWithType` and update them. Reflection or string-based lookups wouldn't be caught by the compiler, so those need a look as well. A test should dispatch each of the three action strings through a stubbed `IWx`. It should check that the mini-program, customer-service chat and subscribe-message calls each receive the expected arguments, and that the callback still fires.